In FootprintTracker and ShrineTracker, the world-ID builder and the player-progress getter each store a value in a local variable only to return it on the next line. Return the values directly in both classes, so the two trackers stay parallel, while keeping behaviour exactly the same.

Right now, when FootprintTracker generates a world ID, it builds levelName + "_" + Math.abs(worldDataHash) into uniqueWorldId and then returns that variable. The player-progress getter does the same with worldProgress.get(playerUUID): it goes into playerData, which is then returned. Neither temporary is used for anything else. It adds no logging and no null check, so inlining changes nothing. The getter still hands back the live inner map that putIfAbsent just made sure exists. The existing comment about callers modifying tracked progress directly still applies, so I keep it. The exception fallbacks also stay as they are.

ShrineTracker has the same two patterns, so I apply the same inlining there. That keeps the classes consistent. A test should check that repeated calls give the same world-ID string. It should also check that changing the returned progress map is visible on the next get for that player.